The long-press handler in CourseViewHolder copies the delete popup into a second local variable, `pop`, and uses that alias for the rest of the method. The alias adds nothing and makes the code harder to read. Use the popup object directly instead. How the popup is positioned and shown should not change.

In the long-press listener, a DeletePopupwindow is created and configured with the page type and the course id. It is then assigned to `pop`, and `pop` is used to compute xoff (centring it horizontally over the item) and yoff (the negative of the anchor height plus the popup height, so its bottom sits on the item's top), and to call showAsDropDown. The two names point to the same object, so the alias only adds noise. I'll drop `pop` and refer to `deletePopupwindow` everywhere. The arithmetic stays as it is, the comments about offsets still hold, and the listener still returns true to consume the press.

The same cleanup applies in ActivityDetailPresenter. There the `params` locals just copy activityId and id, and they get inlined too. Nothing changes in behaviour, so the only useful test is a regression check: a long press on a course item still shows the popup above the item and does not open the detail page.